Pressing OK in the watermark dialog does not reliably report the dialog as confirmed. After an OK the caller can still see it as cancelled, so the watermark settings are ignored. OK should leave the dialog confirmed after it closes. Closing any other way, or opening it again, should leave it unconfirmed.

Today `componentListener.componentHidden` sets `confirmed` to false and then defers destroy with `invokeLater`. The comment assumes an order: OK hides the dialog, the hide clears the flag, and only then does `HideListener` set `confirmed` to true. I don't trust that order. Swing probably posts component events to the event queue rather than delivering them inside the `setVisible(false)` call. If so, `componentHidden` runs after the OK handler has already set the flag to true, and it wipes out the confirmation.

Instead of trying to control that ordering, I'll move the reset to `componentShown`. The flag goes false whenever the dialog opens, and hiding no longer touches it. Closing without OK still leaves it false, because nothing sets it. Destroy stays deferred on hide. Both comments need rewording to describe the new behaviour. `HideListener` and the callers probably need a look to confirm they only read `confirmed` after the dialog is hidden. A test should check three things once pending events are flushed: confirmed is true after OK, false after closing without OK, and false again after reopening a previously confirmed dialog.